The pay-bills query callback (PayBillsQueryCallback) still implements the local Consumer2 interface and logs through AppLog.debug and AppLog.warn. Other callbacks across the app are moving to RxJava's standard Consumer and the shorter AppLog.d/AppLog.w/AppLog.e names. It should follow suit, so that all subscribers share one callback type and one logging style and this class fits the rest of the migration.

PayBillsQueryCallback implements Consumer2, imported from reactive.functions, and picks a branch from a kind fixed at construction. With kind 0, obj is cast to QuerySecurityPayBilsListResult, the result is logged with AppLog.debug, and only a reCode of exactly "200" counts as success. With any other kind, obj is cast to Throwable, logged with AppLog.warn, its stack trace is printed, and showPayBillsFailure gets the toast_not_disturb_fail string. Sibling callbacks such as PinCodeCallback, PoliceAddressCallback and HistoryMonthCallback are all switching from their own Consumer2 imports to io.reactivex.functions.Consumer. Their logging is moving to AppLog.d, AppLog.w and AppLog.e. This class has to make the same switch to keep compiling against the shared setup.

I'm keeping the class raw-typed (implements Consumer with no type argument), as PinCodeCallback and PoliceAddressCallback do. Adding a generic would not work, because one class receives both a result and a Throwable depending on kind. That means accept still takes Object, and the casts stay as they are. Only the import, the implements clause and the two log calls change; the branching, the "200" comparison and the failure message stay the same. Whoever builds this callback with kind 0 or another kind should still pass it wherever an RxJava Consumer is expected, though that call site still needs a look. A test should check that a "200" result reaches the success path, that any other or null reCode leads to failure, and that an error leads to the toast_not_disturb_fail message.